In WelfareAwardModel, loadDrawDetail builds its draw-detail request with the opaque calls C(bt.a_2.d()), s(ss.a_2.b()) and y(...). It should read plainly: the request runs off the main thread, results arrive on the main thread, and the ResponseSubscriber handles them. This matches how the other network calls are being written.

loadDrawDetail asks ConfigClient for page `page`, 20 items at a time. The chain C(bt.a_2.d()).s(ss.a_2.b()).y(...) is unclear to read. From the way the other call sites are being rewritten, C probably plays the role of subscribeOn with an IO scheduler, s of observeOn with the Android main thread, and y of subscribe. I'm writing it with the standard RxJava 1 names: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...).

I use fully qualified scheduler names, as the sibling Kotlin models do, so I don't have to reconcile imports. The "getDrawDetail" ResponseSubscriber and its success handling, including the emptyState path for a null or empty list, stay exactly as they are. I keep the same order: subscribeOn, then observeOn. VipPrivilegePresenter puts observeOn first, but that order doesn't change the thread each call uses. A test should check that the request is made with the given page and size 20 and that onResponseSucceed still routes empty results to emptyState.